The paged list screens (home grid, category list, latest trailers, search) break down when a page request fails. If the network drops while the next page is loading, the list never asks for that page again, so the user is stuck on the first page even after connectivity returns. Spinners keep turning when a fetch fails or a category has no entries, and the adapter's rows can get out of step with what it reports. Failed pages should be retried on the next scroll to the end, spinners should stop, and the rows should stay consistent with the list.

The category list pages through a category's entries with getAllSortMiniByCatId, ten at a time, and loads the next page when the grid is scrolled to its end. It probably advances the page number or leaves its loading state set before the response arrives. A failure then means the failed page is never requested again, or loading never clears and the scroll listener gives up for good. For an empty category, the progress bar probably stays visible because only a successful response with rows hides it.

I want the page number to move forward only after a successful response. Loading should clear on every outcome, failures included, so the next scroll to the end requests the same page again. The progress bar should be hidden whether the response was empty, failed or full. I am not adding a separate retry button, because the scroll trigger is already there and a user can simply scroll again. The same pattern applies to the home, latest and search screens, and their tests change alongside. Adapter notifications also need care. When rows are appended, the inserted range has to match exactly what was added, so that a change observer's running total equals getItemCount.

The test in this file builds the expected ids for pages one and two from the stub backend, then opens CategoryListActivity and waits for ten rows. It attaches a NotifiedRows observer, stops StubBackend and scrolls to the bottom. It then waits until loading is false and the list still holds ten rows. After restarting the backend, it scrolls up and back down and waits for the ids to equal both pages in order. This shows the failed page was requested again and that nothing was duplicated or skipped. The observer's count must equal the adapter's item count.

Finally, I reuse the intent with CategoryId -1, which should return no rows. I check that the progress bar reaches GONE and that webSeriesList is empty. The test relies on the activity exposing model, binding and webSeriesList to the test, which still needs a look.